The Compose host view is currently called ComposeHostView, which does not match the name AndroidComposeView that developers and stack traces use. It should be referred to by that name everywhere. This includes the deferred task that replays the last motion event, so the codebase reads consistently.

DeferredTask.run, in case 0, casts its target to the host view. It calls removeCallbacks on itself so the task does not run again, and reads lastMotionEvent. For hover move (7) or hover enter (9) it replays the event as hover move. Anything else is replayed as move (2), through sendSimulatedEvent with the view's lastEventTime. The logic is fine. The only problem is that both casts name the host view type by its old name, ComposeHostView, while the type is being renamed to AndroidComposeView across the project.

I update both casts to AndroidComposeView and leave the behaviour untouched. A typealias or a subclass would keep two names alive, and renaming directly is clearer. Other users of the type change the same way: RenderNodeLayer2's ownerView, owner lookups from layout nodes, and drag-and-drop lookups. Remaining references to the old name probably still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that a hover-enter event replays as hover move (7) and that other events replay as move (2).